Parts of the code still use raw numbers for framework IDs, colours and resource references, such as -16777216 for black and 16908332 for the toolbar home button. These are hard to read and easy to break. They should be replaced with their named equivalents, with no change in behaviour.

In ActivityPersonalizarAniversario, onCreateOptionsMenu tints the share icon with the literal -16777216, which is opaque black. onOptionsItemSelected compares the item id against 16908332, which is the framework's home/up button id. Both work, but nobody reading the code can tell what they mean. The same kind of bare resource integers appear in the Utilidades runnables and listeners, ActivityTemplateUser and AnunciosAdmob. Those are app resources, and their numeric ids can shift whenever resources are regenerated, so the literals are fragile as well as opaque.

In this activity, I use Color.BLACK, which needs the android.graphics.Color import, and android.R.id.home. I qualify home with the package so it isn't confused with the app's own R. Both constants equal the old values, so behaviour stays the same, including the fall-through to the action_compartilhar branch. In the other classes, each literal should map to the R.string, R.layout, R.style or R.drawable entry with the same value. Each mapping needs checking against the generated R before it is trusted. A quick check that the up button still finishes the activity and the share icon is still black is enough here.